Navigation calls in CategoryListFragment pass raw integers such as 2131363271 and 2131362838 as destination ids. Nobody can tell which screens these numbers mean, and they break silently whenever resource ids are regenerated. Navigation should refer to destinations by their named resource ids.

CategoryListFragment opens two screens by calling MainActivity.navigateTo with bare integers. The details screen opens with 2131363271 and its bundle of args. The player opens with 2131362838 and the video bundle, after the screen_view analytics event is logged. Elsewhere these same integers are being matched to R.id.videoDetailsFragment and R.id.playerFragment, so I can swap them for the named ids. Generated resource ids can shift between builds, and when they do a hard-coded literal points at the wrong destination or at nothing. Using R.id ties each call to the nav graph entry.

I leave the arguments and the logEvent ordering as they are. This file probably already imports R, since other files needed a new import and this one does not; that still needs a check. Related files get the same treatment. A test should confirm that tapping an item reaches the details and player destinations with the expected bundles.